On devices below API 33, the park broadcast receiver in PortParkActivity accepts the park action from any app. On API 33 and above it only hears this app. Older devices should behave the same way, so only this app's broadcasts reach the receiver.

Today onCreate processes the launching intent and then registers parkReceiver for "ng.stn.app.enterprise.action.PARK". On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, and the plain two-argument registerReceiver leaves the receiver open to broadcasts from any sender. I can't add the flag on older devices. Instead I use the four-argument overload with a broadcast permission, "ng.stn.app.enterprise.permission.BROADCAST", so only senders holding it get through. I pass a null scheduler, which keeps delivery on the main thread as before. ContactHelper and PresenceManager get the same treatment, so all three receivers match.

This only works if the manifest declares that permission with signature protection and the app itself holds it through uses-permission. That still needs a look. I also update the comment to explain the pre-33 path.

A test on an API below 33 should check two things: the app's own park broadcast still reaches parkReceiver, and one sent from an app without the permission is dropped.